The portal write task in the index DAO layer is hard to read and hard to check. Its database, adapter, statement and return types, and their methods, go by short names with unclear meaning, so it is not obvious where a transaction begins, is marked successful or ends, or when a statement is released. The sibling DAO tasks are being moved to the standard Room, SQLite and Kotlin API names. This task should read the same way. Its behaviour must not change: the insert variant still returns the row id, and the update variants still return Unit.

Right now the task switches on `variant`. Variant 0 in `call()` begins a transaction with `c()` and takes a statement from `dao.insertAdapter` with `a()`. It binds the portal with `e()`, runs `W()` and keeps the result as the Long id, then hands the statement back with `d()` in a finally. After that it calls `o()` on the database, and `j()` runs in the outer finally. `runUpdate()` follows the same pattern for case 1 with `firstUpdateAdapter` and for every other variant with `secondUpdateAdapter`. It runs `q()` instead of `W()` and returns `S2.u_2.a`. The comments already have to explain what `o()`, `j()` and `W()` mean, which is the real problem: the names `C_2`, `u1.j_2`, `A1.i_2` and `S2.u_2` carry no meaning.

The sibling tasks (`SeriesRatingUpdateTask`, `WatchHistoryUpsert`, `DeleteByKeyTask`) are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`. I'll use the same mapping here so it stays consistent. `c`, `o` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a`, `e` and `d` on an adapter become `acquire`, `bind` and `release`. `q` and `W` on a statement become `executeUpdateDelete` and `executeInsert`. `S2.u_2.a` becomes `Unit.INSTANCE`. The comments are reworded to use the new names and say the same thing.

I could also retype the DAO fields so the casts disappear, but `PortalDataSource` keeps `database` and the adapters as `Object`. Changing that reaches into other files and is a separate decision. So I keep the casts and only change what they cast to. The insert adapter becomes `adapter.EntityInsertAdapter`. The two update adapters become `PortalUpdateAdapter`, which probably sits in this package. I still need to confirm it exposes `acquire`, `bind` and `release` with these signatures, and that the objects actually stored in those fields are of these types. Otherwise the casts fail at runtime rather than at compile time. Changing `runUpdate()`'s return type to `Unit` also means any caller typed against `S2.u_2` has to follow. I need to look for those.

The ordering must survive exactly. In every branch, `setTransactionSuccessful()` comes after the statement call and its release inside the try. A throwing `bind` or execute therefore skips marking success, while `release` and `endTransaction()` still run in their finally blocks. Variant 0 starts and ends the transaction through the local `roomDatabase` but marks success through a fresh cast of `database`. Both refer to the same object, so I leave that as it is rather than tidy it. The row id still goes from a primitive `long` into a boxed `Long`, so `call()` returns a `Long` for variant 0.

Imports change accordingly. I drop `u1.C_2` and add `RoomDatabase`, `SupportSQLiteStatement`, `EntityInsertAdapter` and `kotlin.Unit`. The `PortalEntity` import stays. The remaining fully qualified `u1.j_2`, `A1.i_2` and `S2.u_2` references in the body all go, and nothing in this file should refer to them afterwards.

A test should pin down four things. Variant 0 returns the value from `executeInsert()` as a Long. Case 1 binds through `firstUpdateAdapter`, other update variants bind through `secondUpdateAdapter`, and both return `Unit.INSTANCE`. Each path calls begin, success and end once, and releases the statement once. When `bind` or the execute call throws, the statement is still released, the transaction is ended, and `setTransactionSuccessful()` is never called.